The splash screen's fadeIn and slideIn helpers name their animators ofFloat and objectAnimator1. Those names say nothing about what each animator does, so a reader has to parse the property strings to tell the translation from the alpha fade. The locals should get names that state their role, so the animation code reads clearly. Behaviour must not change.

In fadeIn there is one ObjectAnimator on "alpha" from 0 to 1, and it is called ofFloat after the factory method that builds it. In slideIn there are two: one on "translationY" from 100 to 0, also called ofFloat, and one on "alpha" called objectAnimator1. Both go into AnimatorSet.playTogether. The problem is only the names. The same name means an alpha fade in one method and a slide in the other, which is misleading. I'll rename them slide and fade. fade is used in both methods, so the alpha animator has the same name wherever it appears. I'm keeping the structure as it is and not pulling a shared fade helper out of both methods. That would be a refactor beyond naming, and the comment in slideIn describes both animators together.

The renames are local to each method, and I have to update the playTogether call sites. No new name clashes with another local. The property strings, values, listener wiring and visibility calls stay untouched, so the animation timing and order stay the same. No behavioural test is needed. Compiling the file and a quick look at the splash animations are enough. Similar vague names (str2, t, x) in the other activities are probably worth cleaning up along with this.